The dismiss button type, like the other composable lambda classes around it, is written against short, opaque interface names (B3.e_2, B3.f_2, B3.a_2) with single-letter method names (f, d). Its unit result is likewise read from an unclear o3.l_2.a field. That makes it hard to read and hard to call from ordinary Kotlin code, which expects the standard function types. It should expose the standard Kotlin function interfaces and invoke methods, with the same rendering behaviour, so the UI code is consistent and readable.

DismissButton currently implements B3.e_2 and B3.f_2. It keeps its click handler as a B3.a_2 and returns o3.l_2.a from its two entry points. The two-argument f draws the button, picking a label by kind and passing onClick to M1_2.m. The three-argument d draws kind 2's "Zamknij" label text. These names are unclear, and the neighbouring classes are being moved to the standard Kotlin types, so this one should match.

My approach is to implement Function2 and Function3, store onClick as a Function0, rename f and d to invoke, and return kotlin.Unit.INSTANCE. The other option is to leave the old interfaces and only add a bridge, but that would leave two parallel vocabularies. Callers such as InstalledAppsList already pass Function0 and Function1, and ProjectFormConfirm casts cached lambdas to Function0. Both invoke overloads can sit in one class because their arity differs, so nothing is lost from the two-interface design. The skip checks stay exactly as they are: the mask 3 == 2 in one method and 17 == 16 in the other, each followed by composer.N().

Anything that constructs DismissButton or calls its methods by the old names needs updating. That includes M1_2.m, which receives onClick and should accept a Function0, so its signature still needs a look. A test should check that calling the two-argument invoke renders the right label per kind and returns Unit when skipping. It should also check that the three-argument invoke returns Unit whether or not the label is drawn.